The indicator selection check no longer builds against the current KLineSetModel, whose boolean "checked" accessor is now isCheck() rather than getCheck(). The checker has to read the checked state through the accessor the model exposes, so the indicator edit screen builds again. Its notion of "changed" must stay exactly as it is: one side checked, or both checked but not equal.

IndicatorSelectionChecker walks the current indicator list alongside the saved one in two places. For each index it treats the pair as changed when only one side is checked, or when both are checked and the models are not equal. Two unchecked items count as unchanged whatever their other fields hold. At least the second loop then clears its unchanged flag. Both conditions call getCheck() on the model and on the saved item cast to KLineSetModel. The model probably exposes the flag as a Kotlin property whose Java getter is isCheck(), so those calls no longer resolve.

I could add a getCheck alias or a @JvmName on the model. That would leave two names for one flag, so I'll call isCheck() directly in both conditions. The boolean structure, the casts, the equals comparison and the loops stay as they are, with no early exit added. Other Java callers of getCheck() on KLineSetModel still need a search. A test should cover both unchecked with different fields (unchanged), exactly one side checked (changed), both checked but unequal (changed) and both checked and equal (unchanged), for both loops.